In the video MediaStore loader, the comments point at names that mean nothing to a reader: "MediaStoreImageLoader.a" and "l_2.l". A private helper called isThumbnailSize actually checks the frame-time option, so it reads as a size check and shares a name with MediaStoreUtil.isThumbnailSize. The names and comments should describe what the code does, so readers are not misled when they reason about when a video thumbnail load happens.

Today buildLoadData returns null unless MediaStoreUtil.isThumbnailSize accepts the width and height and the private helper returns true for the TARGET_FRAME option. That helper is named isThumbnailSize, but it only checks that the Long is non-null and equal to -1. It looks like an overload of the MediaStoreUtil size check, yet it is about which frame is wanted. The comments in handles and buildLoadData refer to "MediaStoreImageLoader.a" and "l_2.l", which are unclear names. They should say MediaStoreImageLoader.handles and MediaStoreUtil.isThumbnailSize, the methods the code actually relies on.

I'll rename the helper to isDefaultFrame, since -1 is the only value that counts and a missing option counts as "not a thumbnail request". I'll keep its logic exactly as it is: the null check stays ahead of the unboxing comparison, so a missing option still yields null rather than throwing. I considered inlining the check, but a named predicate keeps the condition in buildLoadData readable. The helper is private, so only its one call site changes. Behaviour stays the same. Any existing test should still show that only -1 with an accepted size produces LoadData, and that other frame times or an absent option give null. The same cleanup of unclear references goes into the sibling loaders' comments at the same time.